Barres in the chord box code are stored in a general-purpose edges class. That class's left and top hold the end strings, bottom holds the fret row, and right holds the finger label. Nothing in the names says this. Readers have to rely on a class comment and a parse comment ("label-left-top-fret") to decode every use, and it is easy to mix up which edge is which string or to read right as a coordinate. I want the barre fields named for what they mean. The drawing code, the parsing of "finger-first-last-fret" strings and the dot-hiding check should read clearly, and their behaviour should stay exactly as it is.

At the moment ChordDiagram builds each barre as a Margins object with four int edges. In parseBarre the ending note's string goes into left, the starting string into top, and the fret, converted to a box row with the offset rule, into bottom. The string parser reads a dash-separated spec in the order label, left, top, fret and assigns right, left, top, bottom. The grid drawing reads bottom, left and top to place the bar. The label drawing skips a barre when right is 0 and otherwise prints right. The dot-visibility check compares bottom, adjusted by fretOffset, with the row, and tests whether the string index falls between left and top. ChordDrawer, a subclass, repeats the same reads.

The logic is fine. The problem is that every reader has to translate edge names into string, fret and finger meanings. Margins appears to exist only to carry barres, and its class comment calls it "four integer edges", which is misleading here.

I could add a separate Barre class and leave Margins alone. That would mean touching every allocation site, including the array setup in parseBarre and the parser, and changing the type of the barres field. If anything else uses Margins as real margins, that route would also let both uses live side by side. My reading is that the barre code is its only user, so renaming the fields and accessors inside Margins gives the clearest result with the least churn. The class name stays, which is a little odd, but every call site will read as firstString, lastString, fret and finger. I will rewrite the Margins class comment to describe a barre, and I still need to search the project for any other callers of the old getters and setters before removing them.

The mapping has to be exact. Left becomes firstString, top becomes lastString, bottom becomes fret and right becomes finger. The parse order becomes finger, firstString, lastString, fret, and the spec comment will be reworded to match. The ChordDiagram class comment must also drop its edge wording. In the drawing code the local variables string1 and string5 can keep their names. The formulas built from them stay the same, with the left end of the bar taken from the last string and the right end from the first, because string 1 sits rightmost.

Edge cases I must not disturb: a finger of 0 still means no label is drawn. In the visibility check the range test stays firstString <= j <= lastString, inclusive at both ends. The fretOffset adjustment and its parseInt behaviour on bad input stay as they are. The offset == 0 special case in parseBarre also stays. Fields still default to zero and accept any value, negatives included.

Since this is a pure rename, the tests should confirm that nothing changed. Parsing "1-1-6-1" should give finger 1, firstString 1, lastString 6 and fret 1. A barre spanning strings 1 to 6 on a row should hide the dots for strings 1 and 6 on that row but not on other rows. A barre with finger 0 should produce no label. Barre geometry from a parsed MusicXML start/stop pair should be identical before and after the rename, including with a nonzero offset. Compilation will catch any missed call site in ChordDrawer or elsewhere.